The match detail event lists break when an event's team id doesn't resolve to a known team. In the goal and penalty rows, the code dereferences the missing team to get its logo, so the fragment probably crashes. In the list where the logo is already null-guarded, a recycled row keeps the logo from whatever event it showed before, which gives a wrong team crest. An unresolvable team should show the generic unknown-team logo on the correct side and should never crash or show a stale logo.

Right now the goal-event branch and the penalty branch each look up a `Team` via `TeamUtils.getTeam(...)` and then call `setImageResource(team.logoId)` on `flagLeft` for home and `flagRight` for away. The other flag is cleared with 0, because rows are recycled. Nothing checks `team` for null first, so an unknown team id would probably throw a NullPointerException in the bind path. The third adapter, the one bound around `R.id.logo` and `score`, does check for null. But when the team is missing it simply skips setting the image, so the recycled `convertView` keeps the previous event's logo. Its comment even says the logo is set only when the team resolves.

I'll fall back to `R.drawable.logo_unknown` rather than clearing the image to 0. In the two-sided rows, the flag's position is what tells the user which team the event belongs to. A blank flag would lose that side cue, and the fallback logo keeps it. In the first two branches I'll use an inline conditional at each of the four `setImageResource` calls. I'll keep the existing clearing of the opposite flag. In the third adapter I'll add an else branch that sets the unknown logo, and I'll rewrite its comment to match. I should confirm `logo_unknown` already exists as a drawable. The sibling adapters are getting the same recycled-row fix for arenas, so this fits that pattern.

A test should bind a row with a valid team and then rebind the same view with an unresolvable team id. It should check that nothing throws, that the unknown logo is on the correct side, and that the opposite flag is empty. For the score list, the rebound row must not keep the first team's logo.